The helper's three remote calls (fetching configs, fetching A/B tests, activating an A/B test group) reach the service through a client property on TEClient. That property is fixed once and cannot be rebuilt or swapped, for example when the base URL or configuration changes. The goal is that every request uses whatever client is current at call time.

Right now each helper method inside TEClientHelper runs on the IO dispatcher. It computes a signature and keyNumber from TEClient, calls TEClient.client with the uuid, key number, signature and request, and then switches to Main to deliver the callback. Because all three calls read the client property directly, they depend on how that property is initialized. The plan in the other files is probably to replace it with an accessor that can build or refresh the client when needed, so the property access stops working and each call site needs updating.

I'll use TEClient.getClient() in getConfigs, getABtests and activiateAbtestGroup and leave the signing, dispatcher switching and callbacks alone. I'm not caching the client in TEClientHelper, since that would bring back the stale-instance problem. Calling getClient() inside the coroutine means any lazy construction happens on the IO dispatcher, not on Main. Other callers of TEClient.client elsewhere still need a check. A test should confirm that after the client is reset, the next request goes to the new instance.